CounterRef raises and lowers counters on types called P9 and tC, in fields z and j. Those names say nothing about what is being counted. Anyone reading it, or RecomposerContext, has to guess. It should refer to a composer's count of child compositions that are composing, and to an observed-scope map's count of derived-state computations in progress. Behaviour must stay exactly the same.

Right now CounterRef switches on kind. For 0 it casts target to P9 and steps field z by one. For any other kind it casts to tC and steps field j. increment also copies target into a local first, which adds nothing. The same codebase is being moved onto meaningful types: ComposerHandle with childrenComposing, ObservedScopeMap with derivedStateEnterCount, and CompositionParent replacing R9. RecomposerContext already adjusts the same counter, composer.z, in m and b. So CounterRef should cast to those types too. If it kept P9 and tC, it would hold the only references to the old classes.

The logic doesn't change. There are still two branches, and default still covers every kind other than 0. A wrong target type still throws ClassCastException, and the header comment should say that with the new names. I'll also inline the redundant local in increment. Anything that constructs CounterRef with a P9 or tC target probably still needs a look. A test should check that increment and decrement change the right field by exactly one for kind 0, for one other kind, and that a mismatched target throws.